The meeting request layer offers several names for the same server operation. This screen asks for the on-mike list, the first and later pages of online attendees, and a host transfer under names that differ from those used by other screens. It even uses two different names for handing over the host role. Callers should use one consistent name for each operation, so readers can tell which calls share a backend request and the extra aliases can eventually be retired. The screen must behave exactly as it does today.

Today `TransferHostViewModel` zips `requestConMikeList(roomId)` with `requestOnlineList(roomId, 30)`. The `BiFunction` inserts the on-mike list as connected and the online page as not connected, so the list is rebuilt once from both. `loadMoreAttendees` pages with `requestMoreOnlineList`, using the cursor's `lastId` and `lastJoinTime` and a page size of 30. `transferHost` goes through `requestTransferHost` with `HostTransferCallback`. `changeHost` goes through `requestChangeHost` with `TransferResultCallback`. Other screens reach what look like the same endpoints under yet other names: `getConMikeUsers` and `getUserStatusList` in the room helper, `transferHost` in the attendee actions. The root problem is the duplicate aliases, not this screen's logic.

I'll point every call in this screen at a single canonical name per operation. I'll use the same names the other callers are moving to: one observable for the mike-status list, one for the first join-users page, one cursor-based page call, and one host-handover call shared by both transfer paths. I'm not merging `transferHost` and `changeHost` themselves. They still pass different callbacks, and `changeHost` still reads the room id from `MeetingLifeCycleHelper` instead of the view model's own `roomId`, so I leave both of those as they are.

Before switching, I need to confirm that each canonical method returns an observable of `MeetingUserStatusListModel`. That keeps the zip's `BiFunction` types and the paging subscriber unchanged. I also need to confirm the host call accepts both callback types. The first-page variant must keep taking only a room id and a size, not a cursor. Once no caller uses the old aliases, they can probably be removed, but that needs a project-wide search. A test should pin down that the initial load still hits the mike-status and first-page requests with size 30, that paging forwards the cursor values unchanged, and that both host paths send the same request with their own callbacks.